In the Robolectric tests, the `(Application)` casts around `RuntimeEnvironment.getApplication()` and the `android.app.Application` imports they rely on are redundant noise. I want them gone so that assertions on the next started activity read cleanly. Test behaviour should stay exactly the same.

Right now `assertCallScreenFor` in PushTest wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. PresenterRulesTest does the same when it checks for the conflict activity. The Robolectric version we build against probably already returns `Application` from `getApplication()`. If so, the cast does nothing and the `android.app.Application` import exists only to support it. I'll confirm the return type before I drop it. I could keep the cast and silence the warning, but plain removal is simpler and leaves `shadowOf` resolving to the same `ShadowApplication` overload.

When the cast goes, the `Application` import becomes unused in both files, so it goes too. Nothing else in these files appears to reference it, but I'll check each one. Nothing changes at runtime. The existing assertions on the component class name and on the `call_er_key` and `description` extras stay as they are. A test passes if they keep passing. I'll also grep the remaining test files for the same cast pattern so the cleanup is consistent.